Commands sent to the book's UI factory after a context-menu event do not reliably reach the handler that answered that event. After a chart's event they should reach the chart handler (for example, automatic layout). After an event on a drawing they should reach the drawing actions (for example, bring to front). Otherwise the menu choices do nothing.

Right now DrawingActions.handleEvent checks inline whether the event's target type is EventTarget.DRAWING. ChartCommandHandler does the same kind of inline check on ChartEventKind.DEFAULT_HANDLER. The book's UI factory needs to know which handler claimed an event so it can route later commands to that handler. It can't find that out from an inline condition buried in handleEvent. So I'm giving ChartTool a takes(ChartEvent) method that returns false by default. Each handler overrides it with exactly the condition it already uses, and handleEvent calls takes. That keeps one source of truth: the factory and the handler can't disagree about which events belong to whom.

The routing on the factory side also needs a look, probably so that it remembers the last handler whose takes returned true and forwards execute to it. The test pins down two cases. A DEFAULT_HANDLER chart event followed by command 1073742009 turns automatic layout on. A DRAWING-targeted event followed by command 1073741849 puts the selected rectangle at z-order position 1.